When the CCT selfie mode temperature seekbar has a range of a single value (min equals max), the stored selfie temperature is not clamped. A stale value outside that value can stay in the saved JSON and differ from what the seekbar shows. It should snap to that single value.

Right now, in CctSelfieModeFragment, I read the seekbar's min/max range and clamp cctSelfieJson.temperature only when max is strictly greater than min. The comment explains why: coerceIn throws if max is below min. It also claims a single-value range has nothing to clamp. That claim is wrong. When min equals max, any stored temperature other than that value is out of range, and it is never corrected. The write-back that follows also never runs, so the stored JSON and the seekbar disagree.

The fix is to relax the guard to max greater than or equal to min. coerceIn accepts equal bounds and returns that single value, so nothing throws. The inverted case is still skipped. I'll rewrite the comment to match. The write-back-on-difference logic stays as it is. A test should cover a range where min equals max with a stored temperature different from it, and expect it to clamp to that value and be written back. It should also check that an inverted range leaves the value alone without throwing, and that a normal range still clamps as before.